Hint strings that begin with a non-alphanumeric character, such as a leading space or punctuation, expand the hint mask wrongly and highlight the wrong letters. The expansion should handle an "other" character at the very first position the same way as anywhere else.

In `hintBitmaskToString`, when the character at index i is not alphanumeric, the bits from i upward shift left one place. The mask of bits below i is built as `1 << i - 1`, doubled, minus one. That gives 2^i − 1 for i ≥ 1. At i = 0, though, the shift count is −1, and Java masks it to 31. The result is Integer.MIN_VALUE, and adding MIN_VALUE − 1 to it wraps to −1, so every bit is set instead of none. The doc comment's "(i >= 1)" quietly assumed this case never happens. With an all-ones right mask, the unshifted part probably keeps every original bit, so the shift at index 0 goes wrong.

I'm computing it directly as `(1 << i) - 1`. That is 0 at i = 0 and the same as before for i ≥ 1, including i = 31, where it gives Integer.MAX_VALUE. The left mask formula has no such problem at i = 0, so it stays. I'm also correcting the comment so it no longer claims i ≥ 1.

A test should pin a leading space. " A" with mask 0b1 should come out as 0b10 and highlight the A. Existing middle-position cases like "A B" with 0b11 must still give 0b101.